The Observables returned by parentingColumn and parentingColumnResourceList work only once. The channel is taken when the method is called, and the subscription later uses that same channel. When it is shut down after a call, a second subscription (a retry, a resubscribe, or another observer) has no usable channel. Every subscription should get a working RPC, the same as the other service routers.

Right now both methods call ChannelUtil.getChannel() and ServiceApiUtil.fillInHeader(request) outside the OnSubscribe, so the channel is captured by every later call of call(). The sibling routers shut their captured channel down in a finally block after the first call, and this file probably does the same; I still need to check its finally blocks. As a result, any repeat subscription runs against a channel that is already shut down. A channel is also taken even when nobody ever subscribes.

The smallest fix is to move the getChannel() call inside call(), so each subscription owns the channel its own finally block closes. I'm not choosing to keep one channel and skip the shutdown, because channels would then outlive their use. I'm also not wrapping everything in defer, because this way the structure stays identical to the other routers, which are getting the same change. The header stays filled once, at method call time, which is fine because the request is the same object each time. The getChannel() call sits before the try, so a failure there is probably not handled by that block, and I should check how it surfaces. The comment about the channel needs updating as well. A test should subscribe to one returned Observable twice, or use retry, and check that both subscriptions get a response and that getChannel is invoked once per subscription.